After the material shop screen is recreated, for example after a rotation or after the process is restored, scrolling inside a tab no longer hides or shows the toolbar. The pager's fragments come back from the fragment manager without the scroll callback, and the activity's fragment cache does not point to them. Scrolling down a list should hide the toolbar and scrolling up should bring it back, every time, including after restoration. The cache should hold the fragments that are actually on screen.

Today the FragmentPagerAdapter subclass builds each tab's fragment in getItem. There it sets the arguments, stores the fragment in childFragments under its tab title, and attaches an anonymous ScrollStateChangeListener. That listener hides the toolbar on scrollUp when toolbarIsShown(), and shows it on scrollDown when toolbarIsHidden(). The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager reattaches the saved fragments, so getItem is skipped. Those fragments never get the listener, and childFragments is either empty or holds stale entries.

The one path every page goes through is instantiateItem. So I will override it, call super, and compare the returned object with what childFragments holds for tabTitles[position]. If they differ, I store the fragment and attach the listener. An identity check is enough, and it skips the common case where getItem has just done both. It also catches the case where the cache holds an older instance. To avoid writing a second copy of the anonymous class, I am moving the listener into a single field on the adapter and using it from both getItem and instantiateItem. It only calls the activity's toolbar methods, so one instance is enough. The cast to BaseFragmentWithScroll assumes every tab fragment extends it, and getItem already assumes the same, so probably nothing new breaks. I should still check that all tab fragments do extend it.

A test should recreate the activity, then scroll a restored tab and confirm that the toolbar hides and shows again. It should also confirm that childFragments holds the instance the pager actually displays.